On the user registration screen, a registration timeout or backing out of the loading dialog leaves the Register button unresponsive, so the user has to leave the screen to try again. Also, when a login attempt fails right away, the login progress popup stays on screen with no way forward. Both should leave the screen usable for a retry.

The register button, mBtnRegister, is made unclickable somewhere during the registration flow, probably when the request is sent. Two paths end the attempt without ever making it clickable again. One is the timeout handler branch for MSG_REG_TIMEOUT, which only calls dismissRegPop. The other is the back-key path, which dismisses both popups while mLoadingDialog is showing. Separately, in the login path, userLogin can return nonzero. In that case the code shows the sys_login_err toast but never dismisses the login popup, and no timeout message is scheduled to clean it up.

I restore clickability right where each path cancels the attempt, rather than in dismissRegPop. I can't yet tell whether dismissRegPop is also called on success, where re-enabling the button might allow a duplicate submit. I still need to check whether the registration failure callbacks re-enable it too. A test should cover three cases: a registration timeout leaves the button clickable, a back press during loading leaves it clickable, and an immediate login failure leaves no popup showing.